The video editor SDK's logging utility is a class named just `f`, with methods `a`, `e` and `g`. Call sites such as the reverse-encode runnable give no hint of a log call's severity. The utility and its methods should have readable names across the codebase so that error, info and warning calls can be told apart at a glance, with no change in behaviour.

In the `b_2` runnable, waiting on `reverseTask.finishLatch` catches `InterruptedException` and passes its message to `f.a`. It then logs "encode Stoped = " with `reverseTask.failed` through `f.e`. Other classes also use `f.g`, for example on latch await timeouts in `MediaInfo2` and for "default case" messages in `ThumbnailHandler`. From these uses, `a` is the error level, `e` is info and `g` is warn. The names carry no meaning, so a reader has to guess the severity from context.

I plan to rename the class to `EditorLog`, with methods `error`, `info` and `warn`, and update every caller in one pass. That includes the fully qualified references in `FrameSource` and `ThumbnailHandler` and the imports in files like this one. I am not adding a wrapper class and keeping `f` alongside it, because two names for one logger would make things less clear, not more. Only names change. The message strings, including the "Stoped" spelling, stay as they are, and the release-then-notify order after the latch stays the same. No new test is needed. A full build will catch any caller I miss, and existing tests should pass unchanged.